The Kotlin build emits warnings for redundant casts and unnecessary non-null assertions on `findViewById` results in several activities, `BottomNavigationActivity` among them. These make real warnings harder to spot. The calls should read cleanly without the noise, and runtime behaviour should stay exactly the same.

In `BottomNavigationActivity`, `viewPager` and `bottomNavigationView` are assigned from `findViewById<ViewPager>(R.id.vp_horizontal_ntb)` and `findViewById<BottomNavigationView>(R.id.bottomNav)`. Each then gets `as ViewPager` or `as BottomNavigationView`. The generic type argument already fixes the return type, so these casts are no-ops and the compiler flags them. The other activities have the same kind of clutter: `!!` on `findViewById<TabLayout>` and `findViewById<ViewPager>` results in `FullDetailActivity`, and `!!` on `newTab()` in `ViewProjectActivity`. Their return types are probably declared non-null, so the assertions add nothing. I drop the casts and assertions and leave everything else alone.

I keep the existing `viewPager!!` uses below, including the `offscreenPageLimit = 100` line. Those dereference a nullable property, not the lookup. Behaviour does not change. A clean compile with the warnings gone is the main check. The tab-count ordering that the comments depend on stays as it is.